On the custom service confirm screen, when the payment request fails after the OTP code is entered, the progress indicator stays on screen. The user sees the incorrect-code message and can edit the OTP field again, but the loading spinner never goes away. It should disappear on a payment error.

The payment status observer shows the progress indicator with showProgress(500) on LOADING and sets flagPending on SUCCESS. The comment above it says the indicator stays up until an SMS error, a payment success or a pending-check outcome hides it. The ERROR branch for the payment shows the status_incorrect_code toast and re-enables binding.otpView, but it never calls hideProgress(). A failed payment therefore leaves the spinner running on top of a screen that is asking for another attempt.

I'm adding a hideProgress() call at the start of that ERROR branch, before the toast, so the screen is clear when the user retries. I'm also updating the comment so it lists the payment error among the outcomes that hide the indicator. I won't move the hiding into a general place. The SUCCESS path has to keep the spinner up while the pending check polls, so each terminal branch should keep hiding it on its own.

A test should check that after LOADING followed by ERROR the progress is hidden and the OTP view is enabled. A second test should check that after SUCCESS the progress is still showing.